If a wallpaper download finishes but the file turns out not to be a picture, setting it as the wallpaper does not fail cleanly. Today the decode result goes straight to the wallpaper call with nothing checked, so the user never hears that it did not work. Instead, the user should get the same "下载失败" toast as for a failed download. A test should cover this case.

In ClassifyDownLoadAct, the download-complete callback hides the loading dialog. It then passes ImageUtils.getBitmap(file) straight to setWallpaperMy, and the result is never checked. When the server returns something that is not an image, that decode probably gives back null. The wallpaper call then gets nothing usable, and the "下载失败" toast never shows up. The simplest fix is to treat an undecodable file as a failed download: return through the existing onDownloadFailed path when getBitmap yields null. That keeps a single failure message and does not need a separate error branch. The decode still runs on whatever thread delivered the callback, as the comment there says. I am not moving it in this change.

In the test, I serve a second context, /note.txt, that returns plain text. Robolectric's ShadowBitmapFactory normally decodes invalid data into a fake bitmap, so the test has to call setAllowInvalidImageData(false) to get a real null. The test then opens the download screen for that URL, clicks the setting button, and waits for the latest toast to read "下载失败". That checks both that it does not crash and that the user sees the right message.